When the payment method type comes back from the backend, Gson cannot map it to PaymentMethodType. The server sends the numeric code, for example 1 for card or 5 for wallet. Gson only matches enum constant names such as CARD or WALLET, so the field ends up null and the UI and logging lose the payment method. Plain Gson deserialization of the numeric codes should produce the matching enum constant, including -1 for UNKNOWN, so payment history and checkout show the right method.

PaymentMethodType already pairs each constant with an Int code: PREFERRED is 0, the constants run up to VOUCHER at 9, and UNKNOWN is -1. It also exposes that code through value. Gson's default enum adapter ignores this. It matches the JSON value against the constant's name, or against a @SerializedName value if one is present. A payload carrying the number therefore finds no match, and the field is probably left null rather than set to UNKNOWN.

A custom TypeAdapter or JsonDeserializer keyed on code would also work, but it would have to be registered on every Gson instance that touches these models. Annotating each constant with @SerializedName holding its code as a string keeps the mapping next to the enum and works with any Gson instance. Gson matches enum names against the JSON value's string form, so a numeric 1 should resolve through "1" as well as a quoted "1". I still need to confirm that for unquoted numbers. One side effect: serializing this enum now writes "1" instead of "CARD", so I need to check whether anything persists or sends it by name, such as cached preferences or request bodies. Also, an unrecognised code still does not fall back to UNKNOWN. Only a literal -1 maps to it.

Tests should parse JSON containing each code, both as a number and as a string, and check that each maps to its constant, including -1 to UNKNOWN. They should also cover an unlisted code such as 42, to record what Gson actually returns for it.